When the project helper opens a form or the bulk edit screen with a preloaded form template, it stores the template in the component session through a generic holder from the `unnamed` package. Form-side code is then coupled to that generic holder and reads a bare public field. The session should carry the template in the form module's own model holder. That way form screens and bulk edit read it consistently, and the generic holder stops being needed here.

Right now, in both the form-intent path and the bulk-edit path, whenever formTemplate is non-null the helper creates a ComponentModelHolder, assigns its public formTemplate field, and passes it to zCComponentSessionInfo.setComponentUIModelHolder. BulkEditActivity then checks `instanceof ComponentModelHolder` and reads `.formTemplate` directly. The form module already has a model-holder type for this purpose, FormUIModelHolder, which takes the form in its constructor and exposes it through getForm(). Using it gives the session the type that form-side consumers can reasonably expect, and the template no longer sits in a mutable public field. Wrapping or subclassing ComponentModelHolder would keep the ad-hoc type alive for no gain, so I'll construct FormUIModelHolder directly at both call sites and drop the ComponentModelHolder import.

The producer and the consumer must change together. If BulkEditActivity kept its `instanceof ComponentModelHolder` check, it would quietly get a null form and close as if the session were missing. So it has to switch to FormUIModelHolder and getForm(). FormActivity and any other reader of getComponentUIModelHolder probably need the same check. The null-template case is unchanged: no holder is set. A test should open bulk edit through the helper with a template and assert that the activity receives that same form. It should also assert that a session without a holder still takes the "nothing to edit" path.